The profile header's data-binding class is hard to read and review. In `executeBindings` and `onFieldChange`, locals and parameters carry names like `z`, `str`, `i`, `i2`, `obj` and numbered `stringResourceHolder` variables whose numbers do not follow the order of the fields they hold. So it takes real effort to tell which value goes to the title, the body, the error message or the header image. The names should say what each value is, in line with the other binding classes, so future changes to this screen are easier to get right. Runtime behaviour must stay exactly the same.

Today `executeBindings` takes the dirty flags under the lock and clears them. It then reads four LiveData fields from `redeemState`, each guarded by its own mask. Mask 49 covers `errorMessage`, registered in slot 0. Mask 50 covers `headerText` in slot 1, mask 52 covers `imageUrl` in slot 2, and mask 56 covers `bodyText` in slot 3. Each value is pushed to a view: the error text and its visibility go to `messageText`, the body to `detailText`, the header to `titleText`, and the image URL to `headerImage`.

The problem is that these values sit in locals that hide their meaning. The error message is held in `stringResourceHolder3`, the header in `stringResourceHolder2` and the body in plain `stringResourceHolder`. The numbering has nothing to do with slot order or with the views, so every reader has to trace each assignment back to its field. The error-visibility flag is just `z`, and the image URL is `str`. `onFieldChange` takes `i`, `obj` and `i2`, although what they mean is the local slot id, the changed observable and the property id. Its comment, "Slot i sets flag 1 << i", only makes sense once you have worked that out.

My plan is a pure rename. The locals become `errorMessage`, `headerText`, `imageUrl` and `bodyText`, named after the `redeemState` fields they read. `z` becomes `hasError`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, and I update the comment to use the new name. I am tempted to restructure `onFieldChange`, for example by splitting out a per-field change handler, because the nested ifs are awkward. I am not doing that. Changing control flow there could easily disturb which slot sets which dirty bit, and the goal is readability with zero behaviour change. For the same reason I leave `j`, the masks, the lock blocks, the `observableField` locals and the order of the view updates alone.

I need to be careful where one variable is assigned in several places. Each value is set in its guarded branch and in that branch's else. It is set again in the outer else that nulls all four when nothing relevant is dirty, and that block lists them in a different order from the declarations. Each of those spots has to get the matching new name, so that `errorMessage` is never nulled where `headerText` was meant. `hasError` must still start as false and become true only when the error message is non-null. The `setVisible` call on `messageText` has to receive that same flag, together with the error text, under mask 49.

The neighbouring binding classes are getting the same cleanup at the same time. In the one with `onFieldChange` and per-field handlers, the parameters become `localFieldId`, `object` and `fieldId`. I keep those exact names here so the classes read alike. Because the generated base classes call these methods by position, renaming parameters affects no caller. I should still build the whole module to confirm nothing else refers to these locals, which it shouldn't since they are method-scoped.

For testing, the behaviour should already be covered, and the point is to show it has not moved. A useful binding test sets each of the four LiveData values and checks the result. The title should show the header text, the detail the body text, and the image should load from the URL. The message view should show the error text and become visible when an error is set. When the error is cleared back to null, the message view should hide again. A mix-up between `headerText` and `bodyText` is the mistake a rename like this could plausibly introduce, and that test would catch it at once.